The SDK logs through a helper class named `Logger2` in the `popup` package. That name is unclear and does not match the other utility classes. The logging calls in the popup settings class, the API client, the push receiver, the read-message resend scheduler and other places should use a plainly named `Logger` instead. Logging behaviour must stay the same.

Right now PopupData sends everything to `Logger2.log`. That covers the view-type string in `resolveViewType` and the messages from the `JSONException` and `IOException` catches in the serialize and deserialize paths. The API client, push receiver and resend scheduler import `popup.Logger2` and call its `debug`, `info`, `warn` and `error` methods. The goal is to rename the class to `popup.Logger`. I also considered keeping `Logger2` as a thin alias. That would leave two names for one thing and would not remove the confusion, so I am doing a straight rename. Every call keeps the same arguments and the same log level.

Every reference has to move at the same time, or the build breaks. That means each import of `popup.Logger2` and each static call, including in files beyond these. PopupData calls `Logger` with no import, so it probably lives in the `popup` package itself. I still need to check that no other `Logger` type, such as one from a logging library, is imported anywhere and would clash. A full compile is the main check. A simple test could call `resolveViewType` and the serialization round trip to confirm they still log and behave as before.